The Firebase Storage setup in OnlineBackupActivity reaches the default Firebase app, its deleted-state check and its storage bucket through members with unclear names (z8.d_2, a(), c.f). That makes the code hard to read and review. I want this setup expressed through the public FirebaseApp API so its intent is obvious. How the storage instance is chosen and how bucket errors are handled must not change.

Right now onCreate gets the default app with z8.d_2.d(), calls a() to confirm it is not deleted, and reads the bucket from c.f. A null bucket gives ua.c_2.c(firebaseApp, null). Otherwise it checks again and builds a "gs://" URI with va.f_2.c, logging and handling UnsupportedEncodingException. These calls look like FirebaseApp.getInstance(), checkNotDeleted() and getOptions().getStorageBucket(), so I'll type the variable as FirebaseApp and use those names. This matches the same cleanup in ChangeEmailActivity, RegisterClickListener and ResetPwdActivity, where z8.d_2 becomes FirebaseApp via auth.getApp().

I'm only renaming, not restructuring. I keep both deleted checks and the second bucket read inside the try, and I leave ua.c_2 and va.f_2 as they are for now. One thing I still need to confirm is that ua.c_2.c accepts a FirebaseApp argument, or the code won't compile. A test should cover both branches. With no bucket configured, the default storage is used. With a bucket set, storage targets "gs://" plus that bucket, and a parse failure still logs "Unable to parse bucket:" with the bucket name.